Presenters have no typed way to keep shift records in local storage and read them back. Card events arriving with type 200 also need to be handled as the message type the server now sends. Records should come back intact as the same class.

Today the `case 200` branch in the result handler casts the result to `CardEvent`. It consumes only credit card events and passes other card types to the base handler. The new messaging base class, `ShiftResult`, carries a code and is written field by field by reflection through the tagged encoder and decoder. So messages of type 200 probably now arrive as `EventMessage`, and the old cast would fail. I am switching the cast and keeping the `CardType.CreditCard` check as it is. I still need to confirm that `EventMessage` exposes the same `type` field.

For storage, I could let subclasses call `saveToStorage` and `loadFromStorage` directly. Instead I am adding thin protected `save` and `load` helpers bounded by `ShiftResult`. That way only records the encoder understands get stored, and `load` returns the requested class typed. `load` propagates `IOException`. What happens on a missing key depends on `loadFromStorage`, so that still needs a look.

Tests should cover three things. First, a save-then-load round trip of a `ShiftResult` subclass with several field kinds. Second, a type 200 credit card event being consumed. Third, other card types still reaching the base handler.